The server settings screen still uses the UI toolkit's old names for the page header, the empty settings buffer, the call that picks which child gets focus, and its view type. Other screens are moving to the new names. It should match them, build cleanly, and behave as before.

Today the constructor stores the result of FormFactory.createPage in a Page variable. It seeds settingsForm with a new RecordBuffer and calls setContent(view2) on the form. getView is declared to return Panel. The toolkit's names are changing, probably across the whole project. The header type becomes Header, the empty config becomes Config, and picking the focused child becomes setFocus. TaskDetailForm, TaskListForm and the new ContactEditForm and LoginScreen all follow that pattern. So this screen has to move to the same names rather than keep casts or old aliases around. getView should return Form, since layout is probably a Form, as it is in the sibling screens.

Nothing about behaviour should shift. The field ids 10/11 and 20/21, the port rules and the Save 10 / Cancel 11 command bar all stay as they are. Callers of getView that still expect a Panel need a look. A test should pin down three things. The screen builds its view. Focus lands on view2. Save and Cancel still deliver 10 and 11 to ServerConfigController.